The member search bar signals its listeners with the bare numbers 131 (search text changed) and 132 (a selected member was removed). Every screen that handles these events repeats the same magic numbers. Readers can't tell what they mean without comments. A typo would silently break search or deselection. The events should be referred to by readable, shared names everywhere.

Right now the search layout calls viewCallback.onViewCallback with 131 when the trimmed text in edSearch differs from the last value. It calls it with 132 and the user when a chip is clicked or removed. The receiving activities switch on the same literals, and several carry comments that explain what "131" and "132" mean. Nothing ties the sender and receivers together except the numbers themselves.

I'll give both events named constants on ViewCallback: LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL. I'll use them in the layout and in every case label. Putting them on the callback interface means activities that implement or inherit it can use the names unqualified. Per-class constants would just duplicate the problem. The values must stay 131 and 132 so behavior is unchanged and no other sender breaks. A quick search for other raw 131/132 uses is still needed, and the old comments mentioning the numbers could be updated. The main check is that the project compiles and that search and chip removal still reach their handlers.